The data-binding constructors across the project clear view tags with a redundant `(Object) null` cast, as in `setTag((Object) null)`. That cast is noise that makes the generated-style bindings harder to read. The wanted outcome is a plain `setTag(null)` everywhere, with behaviour unchanged.

In the `DialogNocTransDetailsBindingImpl` constructor, the tags on `retryButton`, the root `ConstraintLayout` held in `mboundView0`, `titleText`, `subtitleText` and `messageText` are all cleared with `setTag((Object) null)`. The cast adds nothing. `View.setTag` has the single-argument overload taking an `Object`, plus the keyed `setTag(int, Object)`, which takes two arguments. So a bare `null` resolves to the same call with no ambiguity. Dropping the cast gives identical bytecode, and `setRootTag(view)`, the `ClickListener` creation and `invalidateAll()` are untouched.

The same pattern appears in many other binding classes, so I'm applying this cleanup across all of them rather than just this one file. Chained forms like `(this.cardView = ...).setTag(null)` get the same treatment. No test is needed beyond the code compiling, since runtime behaviour doesn't change. Existing binding tests, if any, should still pass.